The wearable parcel creators, BooleanPairCreator among them, still decode through a project-local helper class, ParcelReader, instead of the Play services safe-parcel reader that the rest of the code targets. BooleanPairCreator should read the same wire layout through that shared reader. Field 2 is the int level and field 3 the boolean. This keeps all creators on one decoding path and lets the local helper go away.

BooleanPairCreator now reads the object header with ParcelReader.beginObject, which gives the end position. It then loops while dataPosition is below that end. In the loop it reads each header and field id, takes field 2 as an int level and field 3 as a boolean, and skips any other id. It closes with ensureAtEnd. Absent fields stay 0 and false. The parsing logic is fine. The issue is only which reader library it calls. I switch the import to SafeParcelReader and map each call to its counterpart. beginObject becomes validateObjectHeader and skipField becomes skipUnknownField. readHeader, getFieldId, readInt, readBoolean and ensureAtEnd keep their names.

I leave the loop structure and field ordering untouched. That keeps this a pure rename rather than a refactor, and I don't fold it into a shared base class. The sibling creators get the same treatment, including readParcelable to createParcelable and readTypedList to createTypedList. Any other file still importing the local helper needs a look before that helper can go. A test should round-trip a BooleanPairParcel with fields in both orders. It should also include an unknown field id and cover a missing field, checking it falls back to 0 or false.